Telling MPEG audio from Ogg Vorbis audio today depends on two classes that are both named `c`, one in the `...c.a.a` package and one in the `...c.a.c` package. Call sites cannot be told apart and are hard to read. The checks should have clear, distinct names so anyone reading a call site knows which encoding family it tests.

`AudioFileProperties.getType` decides between MPEG and OGG by calling `isMPEG` on `c` in `...c.a.a` and `isVORBIS` on `c` in `...c.a.c`, and falls back to a warning trace for anything else. The same two calls appear in `AudioInfoParser`, where one `c` is imported and the other is fully qualified, and the MPEG check appears in `ChunkStreamManager`. Because both classes share the single-letter name, neither can be imported alongside the other, and nothing at a call site says which family is being tested. I am moving the checks into `MpegEncodings` and `VorbisEncodings` in the same packages, so the package paths stay the same and only the class names change. I prefer this to aliasing or wrapping the old classes because it removes the ambiguity at its source.

The logic should behave as before. A null encoding returns false. MPEG matches any encoding string that starts with "MPEG". Vorbis matches against `VorbisEncoding.VORBISENC`. I still need to check that these new bodies match what the old `c` classes did. Every caller has to be updated, including any in files I have not opened yet. Tests should pin down `getType`: MPEG encodings give MPEG, the Vorbis encoding gives OGG, and any other encoding gives null.